When the share picture cannot be downloaded, the share screen just closes and nothing is shared, for both Weibo and QQ. Users lose the share entirely over a missing image. Instead, the share should still go out, using the app logo as the picture.

In ToShareActivity, two Glide bitmap targets load the share image, one around line 157 and one around line 308. The test pairs these with Weibo and QQ. Each target has an onLoadFailed that calls ToShareActivity.this.finish(). So a broken or missing image URL aborts the share, and WeiboShareSDK.lastRequest and Tencent.lastShareParams stay null. Each target already has a showBitmap(Bitmap, GlideAnimation) that builds and sends the share. The simplest fix is to have onLoadFailed call showBitmap with R.drawable.logo_icon, decoded through BitmapFactory.decodeResource, and pass null for the animation. The rest of the share path then stays unchanged. I still need to check that showBitmap copes with a null animation.

The screen should still close, but now once the service answers, not at load time. The test should check, for both targets, that the page finishes and the Weibo request keeps the expected actionUrl. It should also check that the QQ imageLocalUrl file decodes to a bitmap as wide as the logo.